The wordbook view model and the wordbook image list can each be reached in two ways: through the top-level property and through a getter-style function that returns the same object. The duplicate functions need JVM-name annotations to avoid clashing with the property getters. Having two names for one thing makes it unclear which to use and adds clutter. I want a single access path for each, used consistently, starting with the words fragment. The wordbook screen must behave exactly as it does now: seeding, the grid, and the create dialog.

Right now the words fragment reaches shared state only through two wrapper functions. It uses getWordbookViewModel() to observe selectByName for "默认生词本" and "新建", to observe selectAll for the grid, and to insert new books. It uses getWordbookImageList() to seed imageRid, to reset and set selection flags in addWordbook, and to feed the dialog adapter. Each wrapper simply returns a top-level val. One is wordbookViewModel, a lazy WordbookViewModel. The other is wordbookImageList, a listOf of WordbookImage entries. Because each wrapper's JVM signature would collide with the generated property getter, each carries a @JvmName annotation, wordbookViewModelByGetter and wordbookImageListByGetter.

That is the whole problem. The wrappers add nothing and leave two spellings of the same access in the codebase. The annotations exist only to paper over a naming clash that the wrappers create. I'm deleting both functions and having callers read the properties directly. The other option would be to keep the functions and hide the properties, but that reverses the natural Kotlin form and still needs the JVM renaming. Direct property access is the simpler end state.

Behaviour should not change, and I want to be precise about why. getWordbookViewModel() returned the lazily created instance, so reading wordbookViewModel still creates it once on first touch and reuses it afterwards. getWordbookImageList() returned the same list object every call, not a fresh copy. So the selection mutations in addWordbook and in the dialog's itemClick already landed on one shared list, and they still will. That sharing is why addWordbook clears every flag and re-selects index 0 before opening the dialog. It also resets imageRid to that entry, so each dialog starts on the first image whatever was picked last time. The property initialiser for imageRid at fragment construction also still reads entry 0 of the same list.

The edits in this file are mechanical. I swap the imports from the get-prefixed functions to the properties. Then I replace every call site: the imageRid initialiser, the two seeding observers, the selectAll observer, the reset in addWordbook, the dialog's initial refreshData, both selection loops in itemClick with the follow-up refresh, and the insert in btn_enter. I'm leaving the logic alone, including the seeding ids -3 and -4, the -1 for user-created books, and the "新建" name check. This is purely about access.

Removing the wrappers means every other caller of getWordbookViewModel() or getWordbookImageList() breaks at compile time. Other activities or adapters in the module probably use them, and they still need a look and the same replacement. Java callers are worth a check too. They would see the property getters under the plain get-prefixed names, which is fine, but anything that referenced the ByGetter names would stop resolving. wordViewModel sits next to wordbookViewModel as a plain property with no wrapper in sight, so it likely needs nothing.

For verification, the build compiling cleanly is the main signal that no caller was missed. At runtime a test should pin down a few things. Opening the screen on an empty database seeds exactly one "默认生词本" row and one "新建" row, not duplicates. The grid hides when selectAll yields nothing. The create dialog opens with only the first image selected even after a different pick earlier. Tapping an image leaves exactly that one selected. Confirming the dialog inserts a book whose image is the last tapped one, with id -1.